Our generated factory classes implement a DependencyFactory interface that comes from several different packages (factory, di, difactory). They should all implement Dagger's own Factory type instead, so every factory shares one consistent contract that Dagger understands.

DeleteNotificationsUseCaseImpl_Factory currently implements factory.DependencyFactory<DeleteNotificationsUseCaseImpl>. Yet it already takes a dagger.internal.Provider<NotificationManager> for its notification manager. Across the project, the same role is filled by DependencyFactory types imported from factory, di and difactory. That scatters one contract over several unrelated interfaces. It is also inconsistent, since the providers these factories depend on are Dagger's. The cleanest fix is to implement dagger.internal.Factory<DeleteNotificationsUseCaseImpl> directly. I do not want to add yet another local alias or unify the three DependencyFactory variants.

This is a swap of the import and the implements clause only. The provider field and constructor stay as they are, and I expect get() to satisfy Factory's contract unchanged. Every other *_Factory that implements a DependencyFactory needs the same edit. Afterwards the old DependencyFactory interfaces probably become unused, and their callers need a look. A compile of the module plus a check that get() still builds the use case from the provided NotificationManager should pin this down.